Several tests call Backend.waitFor with a condition that is always true, so they really wait for nothing. They pass or fail depending on timing, and they hide what each test actually needs. Each test should wait for the real outcome it depends on, or for the background work to settle.

Right now PushTest calls Backend.waitFor(() -> true) in two places. A predicate that is always true is met at once. Whether anything pending actually runs first depends on how waitFor is written, which I still need to check. After the tab host is built, the test only wants the background work to finish before it asserts that noticeSpot is GONE. That is a plain "let things settle" step, so I'll call Backend.settle() there. The idea of settle is to drain pending work without a condition. The same fits HistoryTest's search loop.

After the JPush ACTION_NOTIFICATION_OPENED broadcast, the real need is that an activity has been started before Screen.next looks for TabActivityGroup. So the condition should be shadowOf(app).peekNextStartedActivity() != null. Then the test fails clearly if the receiver never starts anything. GalleryTest likewise waits for the crop_layout child to have a width. settle has to be defined in Backend if it doesn't exist yet.